The recycler view item's data object is being reshaped for data binding. It needs an id and a description that sit alongside a photo and a selection checkbox. The converter that turns image-place entries into list items has to keep compiling and still fill the id and the text from each entry.

Right now convertItemImagePlaceDtoListToRecyclerViewItemDtoList maps each ItemImagePlaceDto to a RecyclerViewItemDto, using named arguments itemId and title. The id is the list index, so it runs from 0 to n-1. The title comes from the place's title. RecyclerViewItemDto's constructor now takes recyclerViewItemId and description, and the generated binding for recycler_view_item reads the description from that object. So the old named arguments no longer match anything. I'll keep the mapping exactly as it is and only rename the arguments: the index goes to recyclerViewItemId and the title goes to description.

The comment about ids only matching while the order stays the same still holds, so I'm leaving it. Any other callers that build RecyclerViewItemDto or read itemId or title probably need the same renaming, and that needs a look. A test should check that the ids come out in order from 0 upward and that each description equals the source title. It should also cover an empty list.